Test steps cannot be edited from the desktop. Selecting a step in the navigator opens nothing, so assertions cannot be added or removed from the UI. For a REST mock response step, the method, port, path, timeout, media type, HTTP status and response body cannot be changed without going through code. Users need a tab for each step that lists its assertions with Add and Remove. For mock response steps, the tab should also hold the settings, and every edit should be written back to the step right away.

Right now ClassicDesktop only opens tabs for projects, suites and test cases. An Assertable step falls through, so nothing appears. I'll add one panel that takes any Assertable. It shows the assertion names in a JList with Add and Remove buttons. Add prompts for a type from TestAssertionRegistry and then for a token, and stops if either prompt is cancelled. When the step is a RestMockResponseTestStep, the panel adds a SimpleForm of fields at the top. Each text field writes through as it changes via a document listener, rather than through an Apply button, so the step never goes stale if the tab closes. Number fields are parsed on every change. Input that is partial or not a number will throw inside the listener, so that path still needs a look.

ClassicDesktop needs a branch for Assertable that adds the tab and allows it to close at any time. In the step's own test I want to build the panel on the EDT and find the port field by its current text, "8080". I'll replace that text and put "pong" into the response area, then assert that getPort() and getResponse() return 9191 and "pong". A desktop-level test should cover adding a mock response step through the Add Step menu and check that it is selected in the navigator. It should also add an assertion with the token "items" through the prompts, then remove it.